The Qin tab's tests never check what happens when the very first feed request fails. If the info endpoint answers with a server error, the tab should show its empty/error view and keep the data view hidden. Nothing guards that behaviour against regressions today.

The existing tests in QinTabTest mostly start from a successful feed through a helper such as showFeed, then exercise actions like exchangeClass. The answers map fakes API responses by path. Nothing covers the case where "/api/adult-app/qin/info" returns a non-success code before any data has loaded, so a regression could leave the user on a blank or half-drawn page. I am adding a test, not changing production code. It assumes the fragment already toggles qin_empty_view and qin_data_view on failure, and running it will confirm that.

I can't reuse showFeed, because it probably waits for the data view. So the test builds the activity itself, routes to "/app/qing" through PageRouter, and adds the fragment with commitNow. It puts a {"code":500,"msg":"busy"} answer in place before the fragment attaches, so the first load is the one that fails. Because loading is asynchronous, it uses waitFor until the empty view becomes VISIBLE. Then it asserts the data view is GONE, so the test catches both views showing at once.